The error-data provider in CommonsDataSourceModule still declares its return type with the old "Ixsafen" naming. The rest of the SDK is moving to "Onfido" naming, and workflow types elsewhere now use the Onfido name. This provider should match so the module stays consistent and keeps resolving.

Right now CommonsDataSourceModule imports o.IxsafenActivityExternalSyntheticLambda17 and uses it as the declared return type of provideErrorData. The body builds an ErrorDataErrorCompanion from the context and dependency. The broader rename replaces Ixsafen-prefixed types with Onfido-prefixed ones. For example, WarningRegistry.show now takes an OnfidoWorkflow. So this provider has to name o.OnfidoActivityExternalSyntheticLambda17 instead. The name itself is unclear, but what matters is that the declared type matches the renamed one. I am changing only the import and the return type. The @ProviderMethod annotation, the parameters and the ErrorDataErrorCompanion construction stay as they are.

Adding an alias or keeping both names would leave the old naming in place. A straight rename is simpler. ErrorDataErrorCompanion probably has to implement the renamed type for this to compile, so I still need to check that. I also need to check that every consumer injecting this type uses the new name. A compile of the module, plus a test that resolves provideErrorData and checks that the result is the renamed type, should cover it.